The save-loading code in GameController builds "m_nTotalScore : ..." strings three times and then throws them away. Nothing is logged, but each load still allocates and formats these strings. They are dead code that clutters the restore path and should go without changing what gets loaded.

Where GameController restores a saved game, it reads the fields out of saveData: runningTotal, Roster.table[8][0], totalScore, modeFlag, golferIndex/mode, scoreSum and currentLevel. Mixed in with these are three expressions of the form new StringBuffer().append(...).toString(). Their results are never assigned or passed anywhere. They look like leftover debug traces whose print call no longer exists. The arguments are only saveData[5] and String.valueOf(GameState.totalScore). Neither has a side effect, so dropping the whole statements changes no state. I'm deleting them outright rather than routing them to a logger, because the surrounding code has no logging facility, and adding one just for this would be new behaviour nobody asked for.

The same pattern turns up in MapView, CoordUtil, Ui, ResourceLoader, ImageBank, ShotRenderer and GameCanvasJlet, so I'm cleaning those up together. In the catch blocks that only held such a statement, the blocks stay empty, and errors are still swallowed exactly as before. A test should load a save and check that totalScore, currentLevel and the roster fields match what they were before the cleanup.